The refresh-icon spin in the dialog click listener builds its RotateAnimation with a bare literal 1 as the pivot type. The comment has to explain that this means "relative to self". The intent should be readable straight from the call, and the animation should behave exactly as it does now.

When ivRefresh is tapped, the listener calls UiHelper.performClickFeedback(). It then builds a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 on both axes, and runs it for 800 ms with a LinearInterpolator. The pivot type for each axis is the number 1, and the comment above the call mostly exists to say that 1 means relative-to-self. The same pattern appears in the sibling click listeners: JalveDorClickListener, JalveDorClickListener3, ParlayFragmentClickListener and PlaceBetClickListener. I'm updating all of them together so they stay consistent.

The fix is to pass Animation.RELATIVE_TO_SELF for both axes, which needs an import of android.view.animation.Animation. RELATIVE_TO_SELF has the value 1, so behaviour does not change: the pivot is still the icon's centre, with the same duration and interpolator. I'm using the framework constant rather than a local one so the call reads as plain Android API. The comment no longer has to decode the 1, so I'll cut it to what the spin does. There is no logic to test beyond checking that the build succeeds and the icon still spins about its centre.